Several adapters and views that colour rise and fall values use unclear variable names. The fund row binder calls its item `v`, the global index item calls the formatted percent `p`, and the exponent adapter calls it `successRateInsider`, which has nothing to do with what it holds. These names should describe the data, so the colouring logic is easy to read and to review. Behaviour must not change.

In the fund adapter's `convert`, the row bean is named `v`. It fills time with `getTypeName()` and inflow, outflow and net inflow with `NumberUtil.unitFormat`, then colours `tv_net_inflow` as a fall when the raw `getAssetNet()` contains "-" and as a rise otherwise. I rename the parameter to `item`. That reads better and probably fits how the adapter base names this argument elsewhere. Only the name changes. The sign is still read from the unformatted net value, the colours stay the same, and the existing comment still holds. So does its assumption that `getAssetNet` is non-null. I'm keeping that as it is, because adding a null guard would change behaviour, and this is meant as a pure rename.

The same pass covers two sibling files. In `GlobalIndexItem`, `p` becomes `increase`. In `ExponentSymbolAdpter`, `successRateInsider` becomes `increase`. Both hold `Tools.dealPercent(getIncrease())`, and both keep the empty-check-plus-"-" test. I'm leaving the misspelled adapter class name alone, since renaming it would touch more files. A test should show that negative and positive net values still get the fall and rise colours, and that an empty percent string still styles as a rise.